In the `App` class, the code that builds the alert's message, icon and type arguments is needlessly verbose. Each value is looked up twice and null is re-added by hand. It should be collapsed to the plain equivalent so it is easier to read, with no change in behaviour.

Right now, for each of "cMsg", "nIcon" and "nType", the alert-building code calls `cAlert.get` once to check for null. If the value is non-null it calls `get` again and adds the result to `args`; otherwise it adds null explicitly. Both branches add exactly what `get` returned, so the condition does nothing. I can replace each block with a single `args.add(cAlert.get(...))`.

This only holds if `get` is a plain lookup with no side effects, which is probably true for a map-like argument object. I'd still confirm that before dropping the second call. The positional order (message, icon, type, then title) has to stay the same, because the comment documents it and consumers index by position. I'm leaving the "cTitle" block alone in this pass, since its else branch isn't part of what I'm touching. A test should call the alert with some of these keys missing and check that `args` has null in exactly those slots and the given values elsewhere.